The AddPOA test that checks the summary text size still looks for a number prefixed "ADD-". The summary now labels the item number "AP-" followed by digits. Because of that mismatch the test fails even though the text size is still correct. The test should find the current label and keep checking that the number is shown at a readable size.

The test waits until the TextView textsTV inside fieldsLL has non-blank text. It takes that text as a Spanned and calls lastIndexOf on "ADD-". It then asserts that the index is greater than zero and that Regex("ADD-\\d+") matches at that point. Finally it reads the single AbsoluteSizeSpan at that position, converts it to sp with scaledDensity, and requires a value of at least 12. The summary text now uses the prefix "AP-" instead of "ADD-", probably because of a change in the app's summary formatting elsewhere. So lastIndexOf returns -1 and the first assertion fails before the size is ever checked.

The fix is to search for "AP-" and match "AP-\\d+" at that index. Everything else stays the same: the at > 0 bound, single() on the span, and the sp >= 12 threshold. Using lastIndexOf still picks the final occurrence, which matters if "AP-" could appear earlier in the text. The regex check ensures we land on a real number and not on stray text. It is still worth checking the production formatter to confirm "AP-" is the exact prefix now.